The chat message list adapter no longer fits the rest of the chat screen. It still relies on helpers whose names say nothing (an image-loading builder, a view-holder interface, an unclear string utility, odd view-holder accessors). Its action listener's methods and attachment type no longer match what the chat fragment implements, so the screen cannot build against it. Image attachments should load through the project's usual image library with a placeholder and centre crop. The view holders should use the standard RecyclerView calls. Prescription rows should open their document by the prescription's id and url.

Right now the adapter depends on calls I cannot read: `kp()` with `.R(...)` and `.c()` to build load options, `jh.t(context).m().u0(...).a(...).q0(...)` to load a thumbnail, `holder.m()` to get the view type, `k()` to get the clicked position, `StringUtil.isEmpty` for the registration number, and an `ni1` interface on both view holders that only requires `a()`. From the way each is used, the intent is clear enough. The options carry the `image_placeholder` drawable and a crop. The chain loads a bitmap from a string into the `ImageView`. `m()` on the holder stands where the item view type belongs, and `k()` stands where the adapter position belongs.

The other problem is the contract with the chat fragment. The fragment now declares `MessageAdapter.MessageActionListener`, so the interface has to carry the method set the fragment overrides. That set is `onAttachmentAdded`, `onSelected`, `openAttachment` and `onMessageUploaded`, taking `AttachmentData` rather than `Attachment`. I'll keep each call site's routing as it is. `upload_fail` goes to the first of those, `sent_fail` to the last, the missing-file branch of `openDocument` passes `fileName`, and the click on a local attachment hands over the attachment. `bindAttachment` takes `AttachmentData?` to match. Because the new names don't describe their triggers well, I still need to check that the fragment's bodies do what each branch expects.

For images, I'll use Glide directly: `RequestOptions().placeholder(R.drawable.image_placeholder).centerCrop()`, then `Glide.with(context).asBitmap().load(...).apply(options).into(attachmentView)`. The precedence stays the same. A non-empty `thumbnailUrl` wins, then a non-empty `localPath`, and with neither the placeholder is set with no load at all. I could have kept a thin wrapper, but that would only hide the library behind another unclear name.

The view holders switch to `itemViewType` and `adapterPosition`. `adapterPosition` can return `RecyclerView.NO_POSITION` if a retry tap lands while the row is being rebound or removed, so `onRetryClick` probably needs a look to make sure it ignores a negative index. I'll drop `ni1` and keep `a()` as a plain method so any existing callers still compile. The registration number check moves to `TextUtils.isEmpty`. The extra `trim()` test is still what makes a whitespace-only number count as empty. Prescription clicks now open with `prescription.id!!` and `prescription.url`. The non-null assertion still fires only at click time, so a prescription without an id throws when tapped, not when bound.

The fragment and some presenters change alongside this. The fragment's Pusher fields move to the real `Pusher` and `PrivateChannel` types, and its presenter calls become `attach()` and `detach()`. None of that touches the adapter's logic, but all of it has to compile together.

A test should pin down three things. Binding an image row must choose `thumbnailUrl` over `localPath` and fall back to the static placeholder when both are empty. An `upload_fail` or `sent_fail` tap must reach its listener method with the row position. A prescription row must report its view type through `itemViewType`. It should also check that a registration number of only spaces leaves the text view INVISIBLE rather than showing a formatted empty value.